The translator screen shows its two toasts, translation failure and no internet connection, with a bare integer 0 as the duration. The meaning is opaque to readers and linters flag it. It should use the named Toast duration constant so the intent is clear, while the behaviour stays the same.

In TranslatorActivity two Toast.makeText calls pass a literal 0 as the duration. One is in GetTranslation's onPostExecute when the result is null. The other is in the translate click handler when Ad_Global.isOnline reports no connection. A 0 here means the short duration, so I replace it with Toast.LENGTH_SHORT. That is the same value, so the messages show for the same time. I don't change the message text or the flow (hiding the loader, the early return, the empty-input focus check).

I use the named constant rather than an @SuppressLint or a local constant because the framework already defines exactly this value and readers recognise it. The same cleanup is happening in the dictionary and history screens, where 1, 0, 255 and 4 become LENGTH_LONG, LENGTH_SHORT, ACTION_MASK and ItemTouchHelper.LEFT, so this keeps the files consistent. There is nothing to unit test beyond a quick manual check that both toasts still appear briefly.